The adapters fail to compile against BaseQuickAdapter, which is imported as BaseListAdapter. They pass the layout as a named argument called htmlRid or layoutId, and some use unclear member names. I want every adapter to use the library's real parameter and method names so the module builds again.

TouristAdapter passes its layout to BaseQuickAdapter, imported as BaseListAdapter, using the named argument htmlRid. That name is unclear, and it probably does not match the library's constructor parameter, which is layoutResId. A named argument with a wrong name is a compile error. Its siblings have the same fault. Some use htmlRid, others use layoutId. ShareTypeAdapter leaves out the BaseViewHolder type argument. BillingTypeTextAdapter and OrderItemAdapter override h0 and call I0 where onCreateDefViewHolder and addItemType are meant.

The fix is a rename to layoutResId, leaving data = ArrayList() and R.layout.verify_tourist_item as they are. I could drop the name and pass the layout by position, as some adapters already do. I keep it named so the call stays readable and matches the other adapters. The call j(...) in OrderItemAdapter is also unclear and still needs a look. There is no runtime behaviour to test here. The check is that the module compiles and the tourist list still inflates verify_tourist_item for each row.